Tapping download in the horizontal download button on a Baidu-flagged app does nothing when the Baidu store lookup returns a non-zero status or a response that cannot be parsed. The app should still download from its own mirror, like other apps do.

In DownButtonHA, both click paths for Baidu-flagged apps query the Baidu store first. Only when the parsed answer reports success does the code go on and eventually call DownloadService.getInstance().startAppDownload(appInfo, holder). When the status is non-zero, the if has no else, so nothing happens. When parsing throws, the catch only prints the stack trace. In both cases the user's tap is silently dropped, so an app the Baidu store does not know can never be downloaded from this button.

I'll treat any non-success answer the same as an unreadable one. In both places I'll add an else branch and a catch-side call that fall back to startAppDownload with the same appInfo and holder. The app's own download URLs are then used. The same gap exists in SelectFragment, so I'll apply the matching fallback there too and update its comment. A Robolectric test should click the button for a Baidu-flagged app whose lookup returns status 1, with Wi-Fi connected, and check that the task reaches FINISHED and the label reads "安装".